Several callback classes for the playlist live TV screen read a static page or order constant into a local variable and then never use it. PlaylistLiveTvCallbacks does this in almost every method, and the same pattern shows up in the select runnable and in the shared search-box editor action listener. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. Remove them without changing what any callback does.

In PlaylistLiveTvCallbacks, the category-selection default branch, both branches of the reload-by-fetch switch, reload() and onEpisodeSelected() each begin by assigning PlaylistLiveTvActivity.INITIAL_PAGE to a local named i or i2. None of these locals is read afterwards. The methods then use the activity, some calling getClass() on it, and either post a runnable with zero delay, call fetchPlaylists(), or build the Intent for PlayerLiveActivity. So the constant read has no effect. It looks like a leftover that ties these callbacks to the activity's paging for no reason.

I am dropping only those assignments. I am keeping the getClass() calls as they are, even though they look just as pointless. They sit on the cast result, and on a null activity they would throw. Removing them could change failure behaviour, so they belong to a separate cleanup. Reading INITIAL_PAGE is a static constant access with no side effect, so removing it changes nothing at runtime. The only catch is if the constant is not a compile-time constant and its read is what triggers class initialisation. That probably does not matter here, because each method already references the activity class through the cast.

The same dead read goes from PlaylistLiveTvSelectRunnable. In EditorActionListener, every case assigns a defaultOrder from a different activity and never uses it. Removing those assignments makes the activity imports unused, so they go too, and SearchActivity stays. I still need to check whether any other callers are left referencing INITIAL_PAGE. A test only has to confirm that category selection, reload and episode launch behave as before, with the correct intent extras and shared position.